LolAreaInfoList, like several sibling message classes, has no nested builder, so there is no fluent way to construct an instance or to copy an existing one and change its list of area infos. We need a builder matching the usual message-builder pattern so callers can create these messages consistently.

LolAreaInfoList extends Message and carries a single repeated field, lol_game_area_info_list, along with its hashCode logic, but nothing nested extends Message.Builder. Other code probably expects to build it through a builder, probably via a constructor taking one; that constructor's existence still needs a look. I'll add a static final Builder following the same shape I'm giving the other single-list messages (ForbidWordList, GetCommonDataReq and the rest): a no-arg constructor, a copy constructor that calls super(message), returns early on null and copies the list with copyOf, a fluent setter that runs checkForNulls, and build() returning new LolAreaInfoList(this).

Using copyOf in the copy constructor keeps the builder from aliasing the source message's list. checkForNulls rejects lists containing null elements at set time rather than at build time. A test should copy a message into a builder, mutate the builder's list, and confirm the original is untouched; it should also check that a null element is refused.